ToFlowAction builds the web view's arguments itself, hard-coding the key names and value types the web view reads. Another direction to the same web view already builds these, so the two copies can drift. The action should produce exactly the same arguments, plus its dismiss choice.

Today ToFlowAction's arguments getter makes a fresh Bundle. It puts "values" as a parcelable, "presenter" and "link" as serializables, "titleKey" as a string and "isDismissAvailable" as a boolean. Those keys repeat what the web view expects, and ToWebFragment probably writes the same four keys for its own navigation. If that side renames or retypes a key, this action silently sends something the web view cannot read. The class comment points readers to WebViewFragmentArgs as the source of truth, yet the code doesn't follow it.

I'll build a ToWebFragment from data, presenter, flow and title, take its arguments, and add only isDismissAvailable on top. That only works if ToWebFragment returns a new Bundle each time its getter is called, so adding the extra key doesn't change a shared instance. I need to check that, and also that its constructor takes these four values in this order. A null data should still travel through unchanged. A test should compare every key in ToFlowAction's bundle with ToWebFragment's for the same inputs, and check the dismiss flag.